Every headless game test class (WorldVisitTest, SessionTest, FarmWorkTest, ProgressTest, BuildingTest) repeats the same code to start a game as a new user, wait for the farm loop, and stop it afterwards. That setup should live in one place, so a change to it is made once and every class stays consistent.

Today WorldVisitTest holds its own private static HeadlessGame, a @BeforeClass startGame that creates it and asserts it reaches GameState.USER_WORLD_LOOP within 120, and an @AfterClass stopGame that stops it. The other test classes carry the same three pieces, BuildingTest's startGame with an added growTo(2). I plan to move them into an abstract base class in the cuteanimalmvp package. It will keep the field protected static so subclasses can still read headless. WorldVisitTest then only extends it and keeps its @Before backHome. The AfterClass and BeforeClass imports become unused, so they go. GameState stays imported because backHome still uses it.

I am choosing inheritance over a JUnit ClassRule. JUnit runs a superclass's @BeforeClass before the subclass's, so BuildingTest can keep growTo(2) in its own class method, and that subclass method must have a different name, growTheFarm, or it would hide startGame. BuildingTest sits in the UI package, so it needs to import the base class. The suites should pass with no change in behaviour.